The local variable names in ResponseRouter's response handling are hard to read. The getCategory branch holds the result object in `_json`. The getDetail branch uses `_type`. The param-option parsing chains `_split`, `splitPart`, `_split2` and `splitPartFinal`. executeOperation uses `ops` and `mtd`. None of these names says what the variable holds, so a reader has to trace each one back to its source to follow the flow. Please rename these locals so each name describes its content. Behaviour must stay exactly the same: the same actions, the same tracking calls, and the same events sent to the host in the same order.

Right now the getCategory case pulls "result" out of the server JSON into `_json`. If that object has "details", it reads the category, passes it to Tracking.onServerResponseTag, and runs processAction. After that it always dispatches the result object to VoiceConfig.host. The getDetail case reads "type" into `_type`, passes it to Tracking.onServerResponseType, and then calls processParam. In the param handling, if the current node string contains `paramName + "."`, the code splits on that prefix and keeps the second part. It then splits that part on "}" and keeps the first piece, which is the option field name. That field goes to extractValue and also forms part of paramOptionKey. executeOperation copies operation.inputs and operation.method into `ops` and `mtd`, then stores them on AssistantState.

The names fail the reader. `_json` is really the result. `splitPart`/`splitPartFinal` are really the text after the param name and the option field. `ops` holds inputs, not operations. I'll rename them to `result`, `type`, `afterName`/`optionField`, `inputs` and `method`. For the split chain, I'm also folding each split into a direct index on the array. That drops the intermediate array variables. The indexing doesn't change: the code still takes [1] after the name-and-dot prefix and [0] before "}". An ArrayIndexOutOfBounds can in principle still happen if the split yields one element, and that is no different from today. I'm keeping this purely a readability change.

There are scope conflicts to watch. The new locals `result`, `type`, `inputs` and `method` must not shadow or collide with other variables in the same switch or method. The switch cases share one block scope, so I need to check that no other case already declares `result` or `type`. Inside executeOperation, `method` and `inputs` must not clash with the other locals there, such as `action`, `operation` and `alert`. The stray tab before the JsonUtils call in getDetail can go too.

Nothing outside this file should need to change, since only locals are renamed. A test should pin down the current behaviour. For a getCategory response with details, processAction should run before dispatchEvent, and dispatchEvent should receive the result object. For a response without details, only the dispatch should happen. For a node string like "…name.field}…", paramOptionKey should come out as "name.field". executeOperation should still set AssistantState.operationMethod and operationInputs, leaving them null when the operation or its fields are absent.